ThemeDrawables still refers to its drawables by raw integers such as 2131231058 in createFocusDrawable, setVectorCheckBox, setToggleCheckBox and getFileIconRes. These numbers say nothing about what they point at. They also break quietly whenever resource IDs are regenerated, which can hand back the wrong icon or cause a lookup failure at runtime instead of a compile error. The class should reference each drawable by its named resource from the app's R class. Behaviour must stay exactly as it is: the same focus drawable, the same checkbox vectors, and the same file icon for each MIME type.

Right now ThemeDrawables hands integer literals straight to resources.getDrawable and VectorDrawableCompat.create. getFileIconRes returns literals too: 2131231167 for the generic file, and one value each for audio, image, text and video prefixes, the APK MIME type, and types containing "pdf". Nothing ties these numbers to the resources the build produces. If the resource table shifts, the code still compiles and then loads whatever now has that ID. The class also does not import the app's R, so that import is the first thing it needs.

I want to swap each literal for the R.drawable field that currently resolves to the same value. I could keep the numbers and add comments, or pull them into local constants. Either way the drift problem stays, because the compiler would still not check them. Using the R fields puts resource generation in charge of the values. The field names are unclear, for example drawable7f080152, res, res_0173 and res_01bd. I'll use them as they stand and leave renaming for a separate step, so this remains a pure mechanical substitution. Before writing each one, I need to confirm that the field's value matches the literal it replaces. That matters most in setToggleCheckBox, where the unchecked state is 2131231507 and not the next number after 2131231505, so I must not pick a neighbour by accident.

The branching in getFileIconRes does not change. Null or empty mimeType still returns the generic icon, the startsWith checks run in the same order, then the exact APK comparison, then the pdf contains check. Only the values returned are different in form. Other code shares some of these numbers. MimeUtils uses 2131231173 and 2131231165 as Glide placeholders, and those should map to R.drawable.res_01c5 and R.drawable.res_01bd so the video and image icons stay the same everywhere. The same substitution is happening in other classes, including ListPopup, BaseDialogFragment and OnlineThemeActivity. Any of those that reference R without importing it will need the import. I still need to check that for ListPopup.

For testing, a JVM or Robolectric test of getFileIconRes should assert the expected R.drawable constant for null, empty, "audio/mpeg", "image/png", "text/plain", "video/mp4", the APK type, "application/pdf" and an unmatched type. It should also assert that each of those constants equals the old literal, so the mapping is locked in. An instrumented check that setVectorCheckBox and setToggleCheckBox still get non-null VectorDrawableCompat instances would catch a wrong mapping to a non-vector resource.